The Javadoc in the old-generation campus screen tests still points to internal tracking labels: the class comment cites an issue number, a job range and the carnival home page, and several method comments begin with "Job 23:". Readers outside that tracker can't use those labels, and they date quickly. Each comment should describe only the behaviour its test pins down.

The class comment in CampusOldJobsTest already explains its scope by itself: each screen is opened as its caller opens it after the old login, covering the old special page, the pages its entries open, the old receipts page, and the carnival page of the old home's adverts. The parenthetical with the issue and job numbers adds nothing to that. The method comments work the same way. On gardenerTasksOpenAFeedbackTask, on the chest-claim test, and on theRewardTitleWithoutThePagesDataKeepsThePage, the "Job 23:" prefix comes before a sentence that is complete without it. I'm dropping the labels and capitalising the sentence that follows. I'm not rewording anything else or moving content elsewhere, because the behavioural description is what a reader needs.

Only comments change. Test bodies, annotations like the DeviceSleep shadow config, and assertions stay as they are, so no new test is needed and the existing ones should behave exactly as before. Other test files probably carry similar job or issue labels and likely get the same cleanup, so I'll search for "Job " and "issue" in comments across the test sources and keep the wording consistent.